When a logged-in person opens the objects list around their location, or searches for a word, an empty paywall banner sits above the items. For them there is no banner to show, so the list opens with a blank slot that pushes the real results down and looks broken. The list should show the items directly, with no banner entry at all, both for the nearby list and for word search results. This needs a regression test that signs in, checks both screens, and confirms the items are present and the banner is absent.

Today `ObjectGridAdapter` binds an `ObjectFentenoBannerViewHolder` with a `PaywallBannerListingModel`. The callback it passes in only forwards a placement id when one exists: `placementId?.let(fentenoListener)`. The adapter's `fentenoListener` is typed `(String) -> Unit`, so it cannot take null. When the model reports that there is nothing to place, which is probably what happens for a logged-in person, the null is dropped inside the adapter. The screen that owns the list never learns that the banner has nothing to show. The banner item keeps its position and renders as an empty block above the objects.

The fix I want is to stop hiding that information. I'll widen `fentenoListener` to `(String?) -> Unit` and hand it straight to `PaywallBannerListingModel`. The null then reaches whoever built the adapter, and that code can take the banner out of its item list. I could instead handle it inside the adapter, for example by collapsing the view holder to zero height. But the banner would still be an item with a position, and it would still be caught by anything that counts or scrolls to items. The owner of the list decides what goes into it, so it should also decide to drop the banner.

The wider type touches every place that constructs `ObjectGridAdapter`. Each caller now gets a nullable id, and each one needs a look so that null means "remove the banner" and not a crash or a silent no-op. The nearby-objects screen and the search results screen both matter here, since the complaint covers both. I should also watch for a banner that appears briefly before the callback arrives. That is why the test waits for the settled state rather than checking once.

In `BrowseJobsTest`, after the logged-in flow I'll put the device at 48.8566, 2.3522 and tap `itemEpoxyLocationAction`. I'll wait until "A near lamp" shows and `object_articles_list` holds no `ObjectFentenoBannerViewHolder`, then assert that "A far armchair" is also listed and that there is still no banner. Next I'll open search through `search_layout`, type "lamp", and validate. There I'll assert that the near lamp shows, the armchair does not, and no banner is present. The existing dialog check at the end keeps working by reusing the `texts` variable rather than declaring it again.

For the test I'll write two helpers. One idles the main looper in 50 ms steps until the expected text is present and no banner is in the list. It gives up after 10 s and then asserts that the text is there. The other walks the RecyclerView's attached children and checks their view holder types. It only sees laid-out children, but the banner sits above the items, so if it were present it would be among the first children. The final `assertFalse(bannerIn(...))` pins down that the banner is gone, not merely late.